BaseApplication casts the app lifecycle tracker to LifecycleObserver when registering it with the process lifecycle. The cast hides a type mismatch and would throw at runtime if the tracker were not an observer. Registration should be type-checked at compile time, with no cast.

Right now onCreate takes ProcessLifecycleOwner's lifecycle and calls addObserver with mAppLifecycleTracker!! cast to LifecycleObserver. A cast like that compiles no matter what the tracker's declared type is. If the type does not implement LifecycleObserver, the failure only shows up as a ClassCastException at startup. The cleaner fix is to make the tracker's type a LifecycleObserver itself. That is probably in the tracker class or its injected field declaration, which still needs a look. Then addObserver accepts it directly. It beats keeping the cast or wrapping the tracker in an adapter.

Once the cast goes, the LifecycleObserver import is unused and should go too. The !! stays. The existing comment explains that it deliberately throws if injection did not set the tracker, and it must still run after super.onCreate. A test should confirm that after application creation the tracker is registered and receives process lifecycle events.